The binding classes look up their child views through a project-local helper, views.ViewFinder, not the standard AndroidX view-binding lookup. I want them on the library call the rest of the AndroidX stack expects, so there is one well-known lookup path and less in-house code to maintain.

Each binding's bind method, including ComposeCoordinatorBinding, does the same thing. It sets id to a resource id, looks the view up under rootView with ViewFinder.findView, and breaks out of the missingId block when the result is null. The helper is ours. The same pattern repeats in ComposeBinding, ComposeToolbarBinding, RecyclerToolbarBinding, CardTextBinding, WebViewBinding and the older ActivityMainBinding and ActivityValue10Binding. I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the same way, so the typed assignments still compile. I'm not touching the null checks, the id order, or which id gets reported when more than one is absent.

The edit has to cover every binding, including ones I haven't opened yet. Then I need to check whether anything else still uses ViewFinder, and confirm the viewbinding artifact is on the dependency list. findChildViewById may not behave exactly like our helper, for example on whether it checks rootView itself, so that needs a look. A test should bind a layout that has all its ids and get every field filled. It should also bind one missing composeView and see that the reported id is still composeView.